In landscape, the recommend list on the 推荐 tab throws away and rebuilds its adapter whenever the list's measured inner height differs from the one already stored in DisplayHelper, even when no status event is pending. A rebuild of the whole list just because its height was measured is unwanted. The list should be reset only when a status event is actually waiting to be applied.

Today applyBottomPadding, after setting the landscape padding, posts a runnable 50 ms later. That runnable saves the old DisplayHelper parent height in a local `measured`, writes the new inner height (height minus top and bottom padding), and then resets the adapter when pendingStatusEvent is non-null or when the stored height changed. The reset clears pendingStatusEvent and then calls setAdapter(null), so the list is torn down. Any height change triggers it, including probably the very first measurement in a fresh process, when the stored height is still 0. I want to drop the height-change arm and the `measured` bookkeeping. Then only a pending status event leads to a reset, and the height is simply recorded. I'm choosing to drop the arm rather than narrow it, for example by skipping the first measurement or adding a tolerance, because the height-driven rebuild itself is the behaviour I no longer want. The doc comment must stop saying the adapter is reset on a height change. Groups built before the measurement then keep the card sizes they already have.

The show test goes with this. Its entrance-cards test zeroed DisplayHelper's parent height to imitate a fresh process and relied on that reset, so I remove it. I also remove its now-unused FavoriteUtils and DisplayHelper imports and trim the class comment and the drag helper's extra argument. The remaining test that drags the daily card to reveal 推荐页功能入口 without the tab pager turning still has to pass.